The third parameter of `dispatch` goes by `method`, `contMark` or `flagIsSync` depending on the dispatcher, and the reply comments follow whichever name is used. I want one name for it everywhere, so anyone reading these dispatchers can tell it is the same value and how a value of 0 governs whether a reply is sent.

In this dispatcher the third `dispatch` parameter is called `method`, but it doesn't pick a method. After `OnGetReceiptNumber` runs, the value only decides whether a reply goes out: the `_rc` branch runs when it equals 0, and otherwise nothing comes back. Other dispatchers call the same byte `contMark` or `flagIsSync`. Three names for one concept makes them look like three different things, so I'm settling on `commandMark` across all of them instead of keeping per-file names.

Here the change is only a rename of the parameter and the `0 == ...` check, plus the comment above it, which mentions the name. Nothing changes in behaviour: it is still a 0 comparison and the same reply path. Other dispatchers need the same change, and that includes class javadocs or comments that still say "method". Since this is a local parameter name, I don't expect any callers to break. The main check is that it compiles. A test could confirm that 0 still produces the reply and a non-zero value sends nothing.